The step-two bank card layout gives its views raw integer ids such as 2131296326 instead of named resource ids. The page code also looks views up by those same numbers. Nobody can tell which view a number refers to. If the resource table is ever regenerated, the layout and the page code can stop matching without any error. The goal is for every view id in this layout to be a named R.id entry, matching what the page code looks up, with no change in behaviour.

Right now the layout builds its views in code and calls setId with literal integers: 2131296326 for the clear-name button, 2131296333 for the valid-time row, 2131296343 for the protocol text, and 2131296344 for the account tip text. BankCardBindPage finds these views by the same literals. For example, it sets the click listener on 2131296343, hides 2131296333 for non-credit cards, and fills 2131296344 in showCardBinLimits. The two sides only line up because the numbers happen to be the same. Nothing at compile time ties them together.

I'll swap each literal for its named id: R.id.ib_clear_name, R.id.layout_validtime, R.id.bank_bind_txt and R.id.account_tip_txt. The same swap is going into sdk_yiji_step2_view_layout, BankCardBindPage and the other layouts, so both the setId and findViewById sides move together. I'm choosing real R.id names over constants local to this class, because a lookup then stays correct even if the generated values change. One thing to check is that layout_validtime is shared between this layout and the yiji one. That is fine as long as only one of them is inflated at a time, but it's worth confirming.

Whether each R.id entry still resolves to its old number depends on how the resource table gets regenerated. If the values shift, every literal still left anywhere will silently break. So I need to search the project for any remaining uses of these numbers, and make sure each new name is declared. Some odd usages, such as ResLoader.getString(R.id.pullDownFromTop), I'm leaving alone. A test should inflate the page and check three things: the protocol text responds to clicks, the valid-time row hides for debit cards, and the tip text receives the card limits.